This event handler for space dimensions (oxygen loss, heat, radiation, acid rain and void damage) no longer builds with the rest of the project. It still calls Minecraft members by the readable names, while the other classes, including the planet touch handler, the dimension warp ability and the new throwable entity, now use the project's current naming. Please bring this file in line so everything compiles together, with every environmental rule behaving exactly as it does now. Other code in the same package also needs to ask whether a player is protected by full or singular gear.

This class drives all the per-player space hazards. On the END phase of the player tick it skips creative and spectator players and reads the dimension id. On airless worlds it checks the OxygenTimeout game-time expiry and records InOxygenField. Without oxygen it lowers air by 5 per tick until it reaches -20, then clamps it to 0 and deals 2 oxygen-loss damage every 20 ticks on the server. With oxygen it refills air by 4 per tick up to the maximum. Burning worlds set a 5-second fire only when the player is not already burning, unless ThermalTimeout is still running or thermal gear is worn. Radiation deals 2 every 40 ticks. Acid rain deals 1.5 every 20 ticks, but only where the sky is visible from the player's block. Void damage is cancelled in any dimension whose effects id is corewithstuff:space_effects.

The trouble is naming. The neighbouring classes now call things like m_9236_, m_46472_().m_135782_, m_128454_, f_19797_ and Registries.f_256858_, and the new throwable entity overrides m_7881_ and uses ItemStack.f_41583_. This file still uses level(), dimension().location(), getLong, tickCount, Registries.DAMAGE_TYPE and so on, so it won't compile against the same Minecraft classes. The fix is a rename of every Minecraft member reference to the convention the rest of the project uses. Control flow, constants and thresholds stay untouched. Forge's getPersistentData keeps its name, as it does in the other files, and so do my own identifiers and the event fields such as event.phase and event.player.

I prefer renaming the references to anything else the code might suggest, like wrapper helpers or partly restructuring the tick method. Wrappers would add a layer the other classes don't have. Restructuring would mix a behaviour change into what has to be a mechanical move. The new names are opaque, so I pair each one with the call it replaces and check it against how the same names are used elsewhere in the project. The pairs are m_6168_ for the armor slots, m_41619_ for isEmpty, m_204117_ for is(tag), m_20146_, m_20301_ and m_6062_ for the air getter, setter and maximum, m_20094_, m_20254_ and m_20095_ for the fire calls, m_6469_ for hurt, and m_175515_ plus m_246971_ for the registry and holder lookup. The damage-type keys and item tags switch to ResourceKey.m_135785_ and TagKey.m_203882_ with Registries.f_268580_ and f_256913_. Their namespace and paths stay the same, so the data files still resolve.

Some spots are easy to get wrong. The client check here is the field f_46443_, while DimensionWarpAbility calls the method m_5776_. Both should work, and I keep the field form, because this file reads the field rather than calling the method. In the void handler, dimensionType().effectsLocation() becomes m_6042_().f_63837_(), and the null check on it stays. The "OxygenTimeout", "InOxygenField" and "ThermalTimeout" keys must not change, or saved player data will stop matching.

Separately, isImmune loses its private modifier and becomes package-private. Another class in the package probably wants the same full-or-singular gear test instead of copying it. Nothing else in the file needs to change for that, though I still need to check which callers actually use it.

For tests, compiling alongside the other converted classes is the first gate. After that, the gear rules are worth pinning down. hasFullProtectiveGear returns false at the first empty or untagged slot. hasSingularProtectiveGear accepts any one tagged piece. isImmune is true if either holds. On the tick side I'd check the -20 air floor and the clamp to 0, that damage lands only on the server and only on the stated tick intervals, that a roof blocks acid rain, and that void damage is cancelled only under the space_effects id.